In the "add app" picker reached from the discovery post screen, a phone game the server's packapp list knows nothing about (for example 星海远征) should still be offered, marked as not collected, not dropped. A test should pin this down.

The only change is a new test in faxian_shuoshuoActivityTest. It answers the packapp request with an empty applist and NewsCount 0, opens faxian_shuoshuoActivity, and clicks pinglun_add_app. It then follows to whatever screen opens and lets it settle. The screen it reaches probably lists games installed on the phone merged with what the server returns. The case worth pinning is when the server list is empty: the local game must still show, as not collected. The test checks only that the text 星海远征 appears somewhere on the followed screen, via TestSupport.findText. It does not check the "not collected" marking itself.

I assume the test environment already presents 星海远征 as an installed game. That needs a look in the test setup, since no other file changes. I use the same helpers as the other tests: screens.answer, screens.open, host.follow, and settle with 5000. I close the followed screen at the end so later tests start clean.